The image viewer in the common UI module exists as two classes, ImageWatcher and ImageWatcher2. Host screens such as the main, detail, reply-comment, my-work and other-user-center activities, and the shared home list controller, all depend on ImageWatcher2 and its nested ImageWatcherListener. Some files even import both names. Having two viewer names with overlapping roles confuses anyone wiring up image browsing and invites mismatched listener types between hosts and the list controller. The goal is for every host and consumer to use the single ImageWatcher name for attaching, holding and exposing the viewer, with unchanged behaviour.

Today ReplyCommentActivity implements ImageWatcher2.ImageWatcherListener. It keeps a public ImageWatcher2 field that onCreate fills via ImageWatcher2.attach(this), and it returns that field from getImageWatcher(). The other hosts follow the same pattern: DetailActivity, MainActivity, MyWorkActivity and OtherCenterActivity. HomeListController finds the viewer by checking whether its context is an ImageWatcher2.ImageWatcherListener. The problem is not a bug in any one screen. The codebase carries two viewer names, and HomeListController imports both.

I am standardising on ImageWatcher as the single name. Other approaches the code seems to allow are worse. Adding a listener adapter between the two, or leaving some hosts on ImageWatcher2, would keep the split alive. It would also risk a host that implements one listener type while HomeListController checks for the other. In that case resolveImageWatcher never assigns the viewer, and, as its comment says, showImageWatcher would build the URI list and show nothing. So every host has to move together. That covers the class declaration, the field type, the attach call and the getImageWatcher return type, plus the instanceof check, the cast, the field and the javadoc in HomeListController. I still need to confirm that ImageWatcher offers a static attach(Activity) and a nested ImageWatcherListener whose getImageWatcher() returns ImageWatcher. I also need to confirm that ImageWatcherHelper needs nothing new, since it is still imported alongside.

Other files that reference ImageWatcher2 probably need the same treatment. A project-wide search should turn up no remaining uses once I am done. A test should check that each host activity is an instance of ImageWatcher.ImageWatcherListener and returns a non-null viewer after creation. It should also check that HomeListController resolves a non-null viewer from such a host, so tapping an image in the list still opens the viewer.